The JSON request-body helper builds its body through unclear short names (`i.a0`, `RequestBody.a_4.a`, `a0.f.b`) instead of the normal OkHttp API. The networking code is moving onto the readable okhttp3/retrofit2 API, and this helper should follow so it reads and builds consistently.

Today the helper turns an object into JSON with Gson, then wraps it in a request body through `RequestBody.a_4.a(json, a0.f.b(...))`. That call uses a type from the `i` package with an unclear name. The API client code is being moved to plain okhttp3 names such as `MediaType`, `Cache` and `OkHttpClient.Builder`. If the `i.*` types go away, this file stops compiling. It is also hard to read, because nothing says what `a0` or `a_4` mean.

I'll import `okhttp3.MediaType` and build the body with `RequestBody.create(json, MediaType.parse("application/json; charset=utf-8"))`, keeping the same content-type string. I choose `parse` over `get`, the form the client's interceptor uses. My reason is that `b` on the media-type companion is probably the nullable variant, though I still need to confirm that. The argument order of `create` also needs a check against the OkHttp version in use. A test should pin down that the body's content type is JSON UTF-8 and that its bytes equal the Gson output.